Cache keys become part of on-disk file names as-is, so a key containing a ".." segment resolves to a path outside the cache directory. Such keys should be refused. Also, removing by prefix stops deleting matching entries after the first failed removal; every match should still be removed.

Today the time-file and data-file path builders join chidDir, the raw key and a suffix and return that string unchecked. The comment even says the key becomes part of the file name as it stands. A key such as "../x" therefore points outside the cache directory. I want both builders to pass the joined path through FileUtils.checkFileUrl, so a ".." segment is rejected in one shared place instead of each caller cleaning keys. I still need to look at whether checkFileUrl throws or returns something else, and how callers like remove, get and put cope with that.

The prefix-removal loop has a separate bug. It uses result && remove(key), and once result is false the short-circuit skips remove for every later matching key. Writing remove(key) && result always runs the removal and still records any failure. Tests should show that a ".." key is refused for both the data and the time file, that ordinary keys keep their paths unchanged, and that one failed removal no longer blocks the rest.